The balance screen's trade-detail callback takes a total-page-count argument named only `tp`, both in `BalanceContract.View` and in `BalanceActivity`. A reader has to look up the interface comment to learn what it means. Give it a descriptive name so the paging code reads clearly, with no change in behaviour.

Right now `getTradeDetailsList(entities, tp, balance)` in `BalanceActivity` shows the list, stops the loading indicator, and formats and stores the balance. It then copies `tp` into the `pageTotal` field, and the swipe layout's refreshing state decides whether the entities replace the list or get appended. `tp` is opaque, and the contract's Javadoc exists partly to explain it. I want to call the parameter `pageTotal` in the interface and in the implementation, and reword the doc comment to match.

The parameter will then shadow the field of the same name, so the assignment has to become `this.pageTotal = pageTotal`. Without `this`, it silently assigns the parameter to itself and the field never changes, which would break paging. Any other implementers of `BalanceContract.View` probably use their own names and still compile. Nothing should behave differently, but I'll confirm that loading more pages still stops at the right page.

While I'm here, I'll rename `categoryPopup` in `PersonalActivity` to `sexPopup`, since that popup picks gender, not a category.